The activities read their input fields through a helper in the commons views package, while the other general helpers sit in the commons util package. The forgot-password, registration, bind-phone, feedback, invitation, deposit and payment-code screens should all read field text through the util package's helper instead. The validation results, prompts and the values sent must stay exactly as they are now.

Right now the forgot-password screen's click handler reads four fields with ViewTextUtils.textOf for the login case: etPhome, registEdCode, etPass and etNextPass. It reads etPhome once more in the regist_getCode case. Each value then goes through TextUtils.isEmpty and the other checks before anything is sent, with prompts such as "请输入手机号". I want every screen to use EditTextUtils.getText from cn.jiguang.commons.util. That covers RegistActivity, SettingBindPhoneActivity, FeedbackActivity, SaveBankChargeActivity, UpdateMoneyCodeActivity, InputInvitationCodeActivity and probably a few more. I'm swapping the call in place rather than adding a local wrapper in each activity, because the same one-liner appears everywhere and a shared helper is the point.

The risk is a quiet change in semantics. Before relying on it, I still need to confirm that getText returns the same thing textOf did. That means never returning null, and trimming, or not trimming, in the same way. Otherwise the isEmpty checks and the phone-format checks would treat blank or padded input differently. I also need to search the project for any remaining ViewTextUtils imports. A test should pin down three cases: an empty phone field still shows the prompt and sends nothing, a value with surrounding spaces is handled as before, and mismatched passwords are still rejected.